The synchronize-from-database panel leaks resources and piles up listeners. Its red description text uses a colour object that is created each time the panel is built and never disposed, so native colour handles leak. The handler that clears the rule preview when the mouse moves over empty space in the box panel is attached every time the check boxes are built, so rebuilding them stacks duplicate handlers. The panel should show the same red text and clear the preview the same way, without leaking colours and with the clearing behaviour attached only once.

At present the description StyledText gets its foreground from a new Color built on Display.getDefault() with RGB 255,0,0. Nothing keeps a reference to that Color, so nothing can dispose it, and each panel built leaks one native colour. The fix is to use the display's SWT.COLOR_RED system colour. SWT owns system colours and they must not be disposed, so the leak goes away and no dispose listener is needed. That also makes the Color import unused. The sibling to-DB panel gets the same system-colour treatment for its blue description and red message label, so the two panels stay consistent.

The second problem is where the MouseMoveListener that empties txtGreexRule gets registered. It sits at the end of addCheckBoxes, after the loop that adds a listener to each box. It belongs to checkBoxComposite itself, not to any box, so every call to addCheckBoxes adds another identical listener. Any path that calls it again, probably a refresh of the boxes, leaves redundant listeners behind. I am moving the registration into the setup code, right after the scrolled composite's min size is set and before the first addCheckBoxes call. checkBoxComposite exists there and txtGreexRule is presumably already built by then; I still need to confirm that. I considered removing the listener before re-adding it inside addCheckBoxes, but registering it once at creation is simpler and matches the listener's lifetime.

A test should build the panel and check that checkBoxComposite has exactly one SWT.MouseMove listener, and still only one after addCheckBoxes runs again. It should also check that moving the mouse over empty space clears the preview, and that the description's foreground equals the system red colour.